The map scene's touch handler, like several other dialogs and overlays, switches on bare numbers 0 and 1 for touch actions, so readers must guess or rely on comments to know which is press and which is release. The handlers should name these actions plainly, with no change to touch behaviour.

In MapScene the switch on event.getAction() uses case 0 to check the character button and open the choice dialog, and to record lastTouchX. It uses case 1 to walk MapScene.items on release. The numbers carry no meaning on their own. Other handlers needed comments like "0 = finger down, 1 = finger up" to explain them. Android's MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1, so using those constants reads clearly and changes nothing at runtime. I prefer them to private constants in each class, because they are the platform's own names and most likely where these values come from. I should still check that TouchEvent.getAction() reports these values and not some masked or remapped code.

The same replacement goes into LevelSelectScreen, LevelSelectScene, FrameDialog, CharacterChoiceDialog, GiftPanel and HelpOverlay, each with an import of android.view.MotionEvent. Comments that only decoded the numbers can go. This is a renaming only, so a test should send a down event and then an up event through MapScene. It should check that the character button still opens the choice dialog, that lastTouchX is recorded, and that the item actions run exactly as before.